The SCF RAML bean classes (AbstractListEntryBean, ListBean, ManagedObjectBean) now live in the shared com.nokia.em.bts.common.commissioning.scf.raml package, not under the GUI's common package. The NORA RAML model classes still import them from the GUI package, so they need to compile against the shared location.

This class sits in com.nokia.em.bts.gui.nora.commissioning.model.raml. It imports AbstractListEntryBean, ListBean and ManagedObjectBean from com.nokia.em.bts.gui.common.commissioning.scf.raml. Those beans are moving into com.nokia.em.bts.common.commissioning.scf.raml so that non-GUI code, such as BTSSettingsModel in the common commissioning model, can use ManagedObjectBean without depending on the GUI layer. I repoint the three imports to the new package. The rest stays unchanged, including the Tools import that still comes from gui.common.util.

I considered leaving forwarding classes in the old package. That would mean two copies of the type hierarchy, so I'll update the imports directly. The sibling RAML model classes need the same edit. BTSSCBean also changes, because the commission service types are now CheckResult and EntryState. A clean compile of the NORA module, with no leftover references to the old package, is the main check. Existing model tests should pass unchanged.